The group accounting job G1 mishandles standard-cost difference bills in three ways. When one cost record yields several entries, every generated entry gets the same sequence number instead of counting up. When a difference bill falls under a non-standard account type and is copied as a cost adjustment bill, the difference bill after it in the same batch can also come out as an adjustment bill. A rerun does not remove adjustment bills written by the previous run. The output should be correct, ordered bills that a rerun replaces rather than duplicates.

I am starting from the two G1 tests for standard-cost difference bills. The first builds a group book with records CR-1 and CR-2, each with one entry, and expects one difference bill line per record. The second copies difference bill SD-1 as a 'B' create-type copy and checks that a rerun replaces it. Neither test covers a record with more than one entry, or a batch that mixes difference bills with adjustment bills. Those are the cases I think are broken.

For entry sequence, StdOrderDiffHolder fills entry[2] from costAdjustBillModel.getEntrySeq() but never moves the counter forward. Every entry under one bill therefore probably gets the same fseq. I will call setEntrySeq with the current value plus one right after reading it, beside the other per-entry assignments, so the counter is not bumped somewhere else by mistake. To test this, I give CR-2 a second entry. I set fcalentryid to fentryid on fid 5002 and clone entry 50021 as 50022 with fseq 2. I also clone its cost detail row 500211 as 500221. I then assert that the stdcostdiff entries read "CR-1 1;CR-2 1;CR-2 2;", ordered by bill number and sequence. The log lines and the STD_DIFF_BILLS row string each gain a second CR-2 amount-10 line.

The mixed batch is the subtler problem. In DiffWrite2DbFunction, when accounttype is not STANDARDCOST, the code assigns entityType = cal_costadjust_subentity and then builds the DynamicObject from entityType. Because it overwrites that variable rather than a local one, every later row in the same reduce group is probably built with the adjustment type, even when that row is standard cost. Resetting entityType at the top of each row would be fragile. Instead I keep entityType as it is and pick a per-row billEntityType, which is the already-loaded adjustEntityType for non-standard accounts. That also avoids looking up metadata on every row.

To reproduce it, I need an adjustment row ordered ahead of a diff row, in the same group. I add material 502 and a range entry placing it under account type 'B' in range 3001. I insert a bill SD-0 with fid 7991, copied from 8001 so it shares the same header fields. Its entry 79911 is for material 502 with amount 3, and the material id and amount inside fsubentryentity are rewritten to match. Since 7991 is below 8001, SD-0 comes first. The existing assertions that SD-1 still comes out as a 'B' diff copy then catch the leak. A new query on t_cal_costadjustbill joined to its entries for cost account 2001 should return exactly "SD-0 B 3.0000000000;".

A rerun also has to stay idempotent for the adjustment copies. GroupAcctGenEngine's clear step calls batchDelBills only for cal_stdcostdiffbill when that entity is requested. The adjustment bills created from difference bills would probably pile up. I will make a second batchDelBills call for cal_costadjustbill, using a fresh factory.createMainDiffBill4Clear() rather than reusing the first DataSet, since that one has probably been consumed. I still need to check that this clear query only selects group-generated copies, so it does not delete hand-made adjustment bills in the group book. After the second run, the test asserts the adjustment copy string again, next to the existing diff copy check.

There are edge cases for the tests to pin down. The fsubentryentity rewrite must hit the right substrings, or SD-0's detail would still point at material 501. The first test must keep its existing "a second run replaces the bills" check, now with three rows. I will also update the comment about replacing "the copy" to say "the copies", since there are now two kinds.